When searching faces by picture, the search screen does not show the picture being searched with. The view model already knows whether there is one picture or several. Several pictures appear in a horizontal list, but a single picture never appears, so the user cannot confirm what they picked before starting the search. The screen should show a lone picture on its own, at a fixed height across the width. It should show several pictures in the list, and keep the display current as the view model changes.

Right now the activity builds its content by hand. It sets up the result list with mDataAdapter, then adds a horizontal RecyclerView fed by mPictureAdapter, then the search button. Nothing reads the view model's obserImageViewBitmap, obserShowImageView or obserShowImageRecycler, so the single-picture case has no view at all. The list's visibility is also never driven by the view model.

I'll add an ImageView just before the picture list. It fills the width and is 120dp tall, which I convert with the display density. Since this screen isn't laid out through data binding, I'll wire it up by hand. One Observable.OnPropertyChangedCallback, registered on all three fields, sets the bitmap, the image's visibility and the list's visibility each time. Using one callback keeps the three views consistent whichever field changes. I call it once straight away with a null sender so the first state is applied before any change arrives. The anonymous class captures picture and pictures, which works because they're effectively final locals.

The order inside contentLayout matters now: the image sits at index 1 and the list at index 2. The test will depend on those positions, so anything else that indexes these children probably needs a look. The test should pick a picture and wait until the ImageView has a drawable and is VISIBLE. It should then run a search and check that only the matching face, at 08:00, is found. Last, the first row of the picture list should show a drawable in face_image. That row comes through the thumbnail item binding, which sets the bitmap and the check box from FaceThumbnailsItemViewModel.